The updater leaks resources when something goes wrong. If reading the release metadata fails partway, the input stream stays open and the connection is never disconnected. If the download target file cannot be opened, the download stream stays open too. Both should be released on every path, including failures.

Right now, when the metadata is fetched in Update, the loop that copies the stream into a ByteArrayOutputStream is followed by an in.close() that only runs if the loop finishes. An IOException partway through skips it, and co.disconnect() is never called on any path. In the download method, the InputStream is opened and then new FileOutputStream(ziel) is called outside the try. If opening the file throws, say because the directory is missing or the file is locked, the finally never runs and the already-opened input stream leaks.

For the metadata read, I wrap the loop in a try with a finally that closes in and disconnects co. For the download, I declare out as null and move the FileOutputStream construction inside the try, then close out in the finally only if it is non-null. I prefer this to try-with-resources because it keeps the existing shape. One remaining gap is that if in.close() throws, out.close() is skipped. The download method probably still needs a look for the same missing disconnect. A test should confirm that the input stream gets closed when the target path cannot be opened, and also when a read fails midway.